The family trips list shows wrong data on cards as you scroll. A card can show a map thumbnail or route text that belongs to a different trip, because slow results arrive after the card has been reused. Driver trips can show in grey because an earlier passenger or tagged trip turned them grey. The low-battery icon can stay visible on trips that don't have it. A trip with no derivable duration shows the previous trip's distance and duration text. Each card should show only its own trip's data, however fast the list scrolls.

The adapter binds each trip into a recycled MemberViewHolder. Several pieces of state are set on only some branches and never reset. displayTranspotationLabel turns driveStartTimeTextView and driveDistanceForDurationTextView grey for anything that is not an untagged DRIVER or DRIVER_NO_DISTRACTION trip. Its own comment admits this branch never sets the driver colour back. In showHideRatingBar, lowBatteryIcon is only touched on the untagged path with no status message, so cards that take the ratingStatus or tag-drive paths keep whatever visibility the last occupant had. When FamilyUtils.getDurationMillis returns null, the distance/duration text is left as it was.

Two async paths write into views after bind returns. One is the thumbnail request sent through MapHandler.thumbnailRequests. The other is the reverse-geocode coroutine on Dispatchers.IO, which then switches to Main. If the holder has been rebound by the time either finishes, the old trip's bitmap or address lands on the new trip's card. Cancelling in-flight work would mean tracking jobs per holder and plumbing cancellation into MapHandler. The simpler guard is to stamp the target view with obj.id at bind time and drop any result whose view tag no longer matches. I tag binding.map before calling displayMap, so the cached-bitmap path and the queued path both see the current id. I tag driveLocationTextView before launching the coroutine and check it first inside withContext(Main). The geocoding itself still runs; only its stale output is ignored.

For colours I don't want to hard-code a "default" resource that might not match the layout. So the holder captures the ColorStateList from textColors of both text views when it is created, while they still hold their inflated colours. On every bind, before displayTranspotationLabel might grey them, I put those originals back. The reset has to come before the label branch, and it must not sit inside the `label != null && tripLabelEnable` condition. Otherwise cards with labelling off would keep a grey colour left over from a reused holder.

For the battery icon, I hide it at the top of the rating logic. The untagged, no-status path still sets it to VISIBLE or GONE from stopReason. Every other path now leaves it hidden rather than inherited, and I'll update the comment to say so. For the missing duration I add an else that clears the text, just as the start-time branch already does with setText("").

Edge cases: ids must be comparable with `==` on the tag. Boxed numbers or strings compare by equals in Kotlin, so that holds. Two rows with the same id would defeat the guard, but ids should be unique. A map error for a stale request is also ignored, which is correct because the newer request will answer for itself. I'll also check whether anything else reads the map or location view tag, since I'm now using it for this.

A test should bind a holder to a grey passenger trip and then to an untagged driver trip, and assert the original colours come back. It should bind a low-battery trip and then a tagged trip, and assert the icon is gone. It should bind a trip with a duration and then one without, and assert the text is empty. For the async guard, it should start a thumbnail or geocode for trip A, rebind to trip B, deliver A's result, and assert the view still shows B's content.